The scroll listener that triggers loading more items uses a variable called `lastVisibleItem`, but it holds the first visible position. That name and its comment mislead anyone reading the end-of-list check. The check should read honestly, and load-more behaviour must stay exactly the same.

In `onScrolled`, I read `firstVisibleItem` from `layoutManager.findFirstVisibleItemPosition()` and then copy it into a local named `lastVisibleItem`. The comment on that local says the threshold check adds `visibleItemCount` to cover the gap. The check does not do that. It subtracts `visibleItemCount` from `totalItemCount` and adds `visibleThreshold` to the position. So both the name and the comment misdescribe the comparison. I will drop the alias and its comment and compare against `firstVisibleItem` directly. The value is identical, so the condition, the `loading` flag handling and the `previousTotal` bookkeeping keep behaving as they do now.

The name suggests a different fix: switch to `findLastVisibleItemPosition()`. I am not doing that. It would change when `loadMore` fires, because the left side already subtracts the visible count, and that would need its own retuning of `visibleThreshold`. A test should pin the existing example: with 50 items, 10 children shown and first visible at 30, `loadMore` runs once and does not repeat until the item count grows.